The speech bridge exposed to web pages has two problems. First, if a page calls pause, resume or stop on the synthesizer before anything has been spoken on that screen, the app crashes. This happens, for example, on a second screen where the speech engines already exist. These calls should simply do nothing, and stop should still report the speaking status to the page. Second, after recognition ends because the user said nothing, the page cannot start listening again. It should be able to.

Right now pauseSynthesizer, resumeSynthesizer and both stopSynthesizer overloads call mTts directly. Comments in pauseSynthesizer and stopSynthesizer() say they expect init or synthesizer to have set it first. On a new screen whose page runs initAndroidXunfeiSdk and then pauses, resumes or stops before speaking, mTts is probably still null there. The call then throws. A null check around each call is the smallest fix. I prefer it to creating the synthesizer early inside these methods, because pausing or stopping something that has never spoken should have no effect. I keep stopSynthesizer's onSpeechingStatusChange(1) and its autoStartListen handling outside the guard, so the page still learns that speaking is over.

The recognizer listener's onError skips error 10118 ("you didn't speak"): no toast and no status 3. That part is intended, but it also leaves recognizeStatus unchanged, so the bridge still considers a session to be running. A later startRecognizer is then probably rejected or ignored. The session really has ended, so in the 10118 branch I set recognizeStatus to 1, the idle value, and leave the page notification as it is. I don't route this through onRecognizStatusChange, because that would emit an event the page is supposed not to receive.

For tests, I want two cases. After a 10118 error, startRecognizer should produce the wakeup status and the recognition-start callback again, while other errors still toast and emit status 3. A second screen's bridge should also pause, resume and stop without crashing, and see only the stop status callback.